The library tests cover opening the library and browsing another user's library. Nothing checks that a user can get from a library title to the download settings and change a preference there. The path runs from a title's logo to the library options menu, then to the preferences screen, the settings list and the download settings page. I want an end-to-end test that walks this path and turns on downloading over mobile data. A regression that breaks this navigation, or stops the switch from saving the preference, should fail the suite.

LibraryJobsTest already drives the home screen through helpers: Home.click, Home.post, ReaderJobsTest.until to poll for a fragment or text, and library(home, title) to find a title's binding. The other-library test is a good pattern. It posts an event, waits for a fragment and checks its text. What I need is a longer trip that leaves the home activity. Tapping the logo of "Moonlit Courier" should bring up the LibraryOptionsBottomSheet, which I look up by tag. Its frameThree entry should start UserPreferenceActivity. Under Robolectric that activity is not launched for me, so I take the intent with shadowOf(home).nextStartedActivity and build the activity through ReaderJobsTest.build.

Inside the preferences activity, SettingsFragment and then DownloadSettingsFragment are hosted in R.id.at. I wait on each fragment's view, not just the fragment, so the binding exists before I use it. I get the bindings with DataBindingUtil.getBinding: PaneItemBinding for the settings pane and its downloadPrefer row, ItemSwitchBinding for the download page. This avoids view-id lookups and matches how the layouts probably bind. I should confirm that those two binding classes are really the root bindings of those fragments. If they are not, getBinding returns null and the test fails on the !! with an unhelpful error.

The test asserts on CommonLib.isDownloadOverMobileData(), not on the switch's checked state, because the stored preference is what matters. Before the click it must be false, and after clicking switchSecond it must be true. That starting assertion assumes prefs do not carry over from other tests. The existing After/AfterClass hooks probably reset state, but I need to check that. Otherwise test order could flip the first assertion.